The more-options popup no longer compiles, because `ProductionInfo` now exposes its audit state checks (pass, auditing, not pass) as methods rather than properties. The popup must build again and still offer the same share row and action options for each production state.

`MorePopup.show` picks the share row from the audit-pass state. Only an audit-passed production gets `shareItems`; otherwise the share row is empty. The action list comes from `isCurrentUser`, then auditing, then not pass, then `isTopping`, in that order. The audit checks are read as properties, but `ProductionInfo` now declares them as functions, so these reads fail. Other callers such as the production adapter and the collection fragment switch to calling them the same way.

The fix is to call `isAuditPass()`, `isAuditing()` and `isAuditNotPass()` in both branches. `isCurrentUser` and `isTopping` stay property reads, because only the audit checks changed form. I keep the branch order and the item lists exactly as they are, so an auditing production still shows only `currentAuditingItems`, even though "not pass" and topping come later in the chain. A test should check, for each combination of audit state, owner and topping, that the share row and the option list match what the popup shows now.